The many-to-many map is meant to be safe to read while other threads write to it, but several read paths don't hold up. The collections returned by getByKey1 and getByKey2 are live read-only views of internal lists. A caller iterating one can see it change under them, or hit errors when another thread adds or removes associations. containsKey1, containsKey2 and containsAssociation read the maps without taking the read lock at all. Lookups should return a stable snapshot, and every query should run under the same read protection as the other reads.

Right now getByKey1 and getByKey2 take the read side of m_syncGuard, fetch the stored Collection for the key, and wrap it with Collections.unmodifiableCollection. The wrapper stops callers from editing the list, but it is still backed by the internal list. Once the lock is released, any writer that changes that list also changes what the caller is iterating. That can produce inconsistent reads or a ConcurrentModificationException. The existing comment even says later writes "show through" the view. The three contains methods are worse: they touch m_firstMap and m_secondMap with no lock. containsAssociation reads both maps and then calls contains on the stored lists, so a concurrent write can leave it seeing one direction updated and the other not.

For the getters, the simplest fix is to copy the list into a new ArrayList while the read lock is still held, then wrap that copy as unmodifiable. I could document that callers must lock externally instead, but the guard is private to the class, so that isn't practical. Exposing the internal list is the root problem. The copy costs O(n) per lookup, which is acceptable for what is likely a small association list. The null case stays the same. An unknown key yields a null res, new ArrayList(res) throws NullPointerException, and the existing catch turns that into a null return, just as the unmodifiableCollection call did before. I'll update both comments to say this.

For the contains methods, I'll wrap each body in waitToRead with doneReading in a finally block, following the pattern the getters already use. In containsAssociation the whole two-sided check has to sit inside one read section so both maps are seen consistently. The method still reports true only when both directions record the pair.

Tests should cover several things. A collection returned before a later write must not reflect that write. Calling add or remove on the returned collection must still throw. An unknown key must still return null from both getters. containsAssociation must return true only when the pair is recorded in both directions.